The game's download calls do nothing today. Creating, pausing, restarting and deleting tasks are silently ignored, as are the concurrency limit, cellular and notification switches, and the notice texts. Asking for unfinished tasks always returns an empty string, so the game can never resume interrupted downloads. Separately, the results that SDK configuration reports during initialisation are thrown away and never reach the game's callback. Each of these calls should really manage background downloads and report them back. Unfinished tasks should come back as a JSON array. Initialisation results should reach the game.

Each task method on DownloadHandler, from createDownloadTasks through setDownloadingNoticeContent, reads m__m into runtimeDirector. If a redirect is present at the method's index (7 to 18, per the doc comment), the call goes there. Nothing happens otherwise. getUnfinishedTasks returns the redirected result cast to String, or "" when there is no redirect. The doc comment says plainly that the string is ignored. So a game driving downloads through this bridge gets silent no-ops, and it always sees an empty list of unfinished work.

I want the non-redirected path to hand each call to DownloadTaskManager: create, pauseAll, restartAll, pause, restart, delete, unfinished, setMaxConcurrent, allowCellular, allowNotices, setFinishContent and setDownloadingContent. I could instead put the download logic directly into DownloadHandler. Keeping it in a separate manager keeps this class a thin dispatcher, and that matches how it already works with the redirect hook. The redirect stays first so that path still takes priority. That brings out an inconsistency. The first five methods return after the redirect, but deleteDownloadTasks, setMaxConcurrentDownloadCount's counterpart, allowCellularDownload, allowNotification and both notice-content setters just fall out of the if block. That was harmless while nothing followed the block. Once a manager call follows it, a redirected call would run twice, so each of those methods needs an explicit return. I'll also rewrite both doc comments. One should describe the hand-off. The other should say that getUnfinishedTasks now yields the unfinished tasks as a JSON array.

Edge cases: the String parameters are nullable and get passed straight through, so the manager methods probably need to accept or guard against null input. The exact JSON format returned by unfinished() still needs a look, so that the game side parses it correctly. The same kind of silent drop appears in ComboForUnity. The ComboCallback given to SDKConfig's init has an empty body on its non-redirected path. I'll have it forward funcName and result to mCallback, and update the comment describing the init order so it says results are now handed on.

A test should check several things. A non-redirected call to each method reaches the matching manager method with the same argument. A redirected call reaches only the redirect and never the manager, especially for the six methods that are gaining the return. getUnfinishedTasks should return the manager's JSON array, or the redirect's string when one is present. For ComboForUnity, a result reported by SDKConfig during init should arrive at mCallback.